The banner code is hard to read. The application object is held in variables named `WV`, which looks like a WebView rather than the app, and there are leftover locale lookups (`lang`) that nothing uses. The names should say what they hold and the dead code should go, so the banner flow is easier to maintain. Behaviour must not change.

In the intent service's `onHandleIntent`, I read the device language into `lang` and never use it. The URL comes from `getUrl()` on the application. After the HTTP check, I cast the application to `MyAppForBanner` and name it `WV`. If the status is 0 or at least 400, it calls `setLoading(false)`. Otherwise it broadcasts `.STATUS_CODE`. The name `WV` is misleading because `MyAppForBanner` itself has a `wv` field that is the actual WebView. So I'll rename the local to `bannerApp` and delete the unused `lang`.

For consistency the same rename applies in `MyBannerSet`, covering its field and constructor parameter, and in `MyBannerActivity`. The latter also has unclear receiver and class fields (`ReceiverC`, `ReceiverO`, `ReceiverB`, `OpenClass`) that get descriptive names. `MyBannerSet.loadUrl` has the same dead `lang` lookup. Because the `WV` names are private or local, renaming them should break nothing outside, but I still need to grep for other uses of the public fields. No new tests are needed. The existing flow should still clear loading on failure statuses and broadcast on success.